The scan-to-pay screen's presenter no longer builds against the current payment service API. Its order-creation call goes to a method the service no longer exposes under that name, and the pay-info result is read through a Java-style getter. Scan-to-pay should compile and work again.

Right now ScanCodeImpl.createOrder calls ApiManager.lemaPayServie.createOrder with the shop, currency, amount, order info and QR code, followed by three empty strings. The service's pay-order endpoint is probably exposed as createPayOrder now, which breaks this call. The argument list stays the same, including the three trailing empty strings the comment says this screen always sends. So I only need to point the call at createPayOrder and can leave the rest of the chain alone. I should confirm createPayOrder's parameter order matches before relying on it.

In the pay-info callback, it.getData() reads awkwardly in Kotlin next to it.data in the createOrder success handler. I'll switch it to property access so both handlers read alike. This probably reaches the same value, but I'd check that the response type exposes data as a property. A presenter test should drive createOrder and getPayInfo against a stubbed service and confirm createOrderSuccess and getPaySuccess receive the response data.